The launch splash no longer builds against the updated DAO, config and utility APIs, and its startup rescheduling walks every active plan, though only repeating, cycle-based plans make sense to roll forward. The splash should compile again, roll forward only those periodic plans, read the skipped-version setting from the app's local settings, and keep its version check and background startup work.

At startup the splash opens telnovia.db, fetches the user's plans with WorkoutPlanDao.listActivePlans, then loads each plan's scheduled dates and train days to update the schedule. Moving dates by whole cycles only means something for a plan with a cycle, so I narrow the query to WorkoutPlanDao.listPeriodicPlans. The rest of the loop stays as it is: per plan it still calls listScheduledDates and listDays. I still need to check that a plan with a single repeat day and no cycle is handled as the schedule helper rules expect, and is not quietly skipped in a way those rules forbid.

checkAppVersion has to follow the renames. It reads preferences through AppConfig.getLocalSettings and the version through AppUtils.getAppVersionName, and "skipAppVersion" still defaults to the current version. SplashTask now takes an extra byte, and I pass (byte) 0. The meaning of that value is unclear to me, so I should confirm it keeps the usual startup path. The 2000 ms minimum delay and the connectivity setup do not change. A Robolectric launch test should start the app as a returning user, reach home, and show the expected plan list.